The report classes no longer build against the current database and value-parsing API, because the accessors and parse methods they call have been renamed. Saving a report definition and restoring its date range and summary type from XML must work again.

BaseReport saves its definition through ServiceLocator.getDatabase().getReportTable(). In loadXml it reads the Range element with DateRange2.parse and the SummaryType element with TimeScale.parseOrDefault. Those names no longer match the API: the database exposes the report accessor as getReport(), and the parsing entry points are now valueOf on DateRange2 and TimeScale. The fix is to point the calls at the current names and keep the logic as it is. The sibling charts and DailyReport need the same kind of renames, such as getMeal, getFoodGroup, getItems, countMatches and reportDefinition.name. Adding compatibility shims under the old names would only hide how far the rename reaches.

The one semantic risk is in the summary type. The old name parseOrDefault suggests it falls back to a default on unknown text, while valueOf may throw on a bad or stale saved value. I still need to check how TimeScale.valueOf handles unrecognised input before relying on it here. A test should load saved report XML with a valid Range and SummaryType, confirm that range and summaryType are restored, and confirm that save persists the params through getReport().